The delete-confirmation dialogs across the app are built through an unclear wrapper type, h_2.a, using single-letter methods and writing straight into a field (builder.a.k). Nobody can tell what each call does without tracing it. These dialogs should use the standard AppCompat alert dialog builder directly, with the same message, buttons, non-cancelable behaviour and show conditions.

In DeleteConfirmListener, onClick creates an h_2.a from the adapter's context when the adapter's strings list is not empty. It calls b with the delete message, d with "yes" and a DeleteImageListener that carries the position and clicked view, and c with "no" and DialogDismissListener.INSTANCE. It then sets builder.a.k to false and calls f. From how these are used, the calls appear to set the message, the positive and negative buttons, and cancelability, and then show the dialog. I'll replace them with AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. That keeps the behaviour the same and makes it readable, so I don't need to keep the wrapper around.

The same pattern sits in the Whatsapp, photo and album delete listeners. One of them writes AlertController fields by hand, and those need the builder's string overloads. The isFinishing guards and the empty-list checks stay as they are. A test should check three things: an empty list shows no dialog, the dialog can't be dismissed with back or an outside tap, and "Yes" still deletes the captured position.